When account creation gets no response from the server, the screen is stuck: the progress spinner keeps showing and the form stays hidden, so the user cannot retry. A reply with no message can also crash the duplicate-email branch. The form should always come back once the request finishes.

In handleResponse, showProgress(false) is only called inside the responseObject != null block, and a comment even states that a null response leaves the progress view up and the form hidden. So any network failure that yields null traps the user on the spinner. I'll move showProgress(false) to the top of the callback so it runs whether or not there is a response. Whatever null handling follows in the else path, if any, still needs a look.

In the status-1 branch, responseObject.getMessage().equalsIgnoreCase(...) throws if the server omits the message. Flipping the comparison so the resource string from getString(R.string.confirm_email_id) is the receiver makes a null message simply compare unequal, which is simpler than adding a separate null check. A test should pin down that a null response hides the progress view, and that status 1 with a null message does not crash and does not take the confirm-email dialog path.